Condition expressions in our rules evaluate wrongly once they mix comparisons with "&&" or "||". The parser treats every operator as equal and groups from the right, so "a == b && c == d" is read as a == (b && (c == d)). Conditions should follow the usual precedence: comparisons first, then "&&", then "||", with operators of the same level grouping from the left.

Right now parseCondition parses a primary and then, if the next token is any of the eight operators, recurses on the rest of the list and wraps the result in a BinOp. That gives every operator the same strength and groups everything to the right, so any condition that joins two comparisons gets the wrong tree and is evaluated nonsensically. I'll use precedence climbing with a level table: "||" at 1, "&&" at 2, and all the comparisons at 3. The loop keeps consuming operators whose level is at least minPrecedence, and each right-hand side is parsed with precedence + 1. That makes same-level chains group from the left. Splitting this into a separate parse function per level would also work, but a table keeps the operator set in one place.

Unknown tokens still end the loop and are handed back in rest, as they are today. Callers pass only tokens, and the default minPrecedence of 1 keeps that working. parsePrimaryCondition probably recurses into parseCondition for parentheses, and that should still be fine. Tests should pin "a == b && c == d", "a || b && c", left grouping for "a && b && c", and a parenthesised override.